A Java client logging on through the Java channel (transaction type 0) should get a session established and receive its session id back. The request path currently assumes an action flow always runs, so logon breaks. Logon should complete and return the session reply.

After runActionFlow, handleException's flow treats trxType 0 as a request whose action flow context exists. It reads dse_sessionId from that context to get the next page id and writes dse_pageId back into it. For the Java channel, a logon runs no flow. runActionFlow will return null for trxType 0, so getActionFlowContext() is probably null and this block would throw a NullPointerException. I guard the block with a null check on the context. That keeps the page-id step for channels that do run a flow at type 0. Special-casing the Java channel class here would tie this shared code to one channel.

Other parts change with it. The Java request handler needs to create the session and skip the flow at type 0. The response handler needs to answer type 0 with the session reply instead of formatting an operation result. Tests should pin down four things: logon sets session status 1 and registers the session id with MultiChannelSessionManager, a later request runs the operation and unformats the reply, a request without a session comes back as a client exception, and a silent server gives a timeout.